When interstitial ad caching is disabled, a failed ad unit load is rescheduled but its retry attempt count never goes up. So the "exponential" retry keeps waiting the same amount instead of backing off. Repeated failures in this mode should wait longer each time.

In the interstitial controller's reload path, when caching is disabled the code logs "caching disabled, scheduling exponential retry" and calls scheduleAdUnitReload with -1, then returns early. The increment of the retry counter, incReloadBucketRetryAttempt, only happens on the normal path further down, just before scheduling with capIndex.first. The comment there even says the early-return paths leave the count alone. Since the delay is presumably derived from that attempt count, the caching-disabled branch schedules with a delay that never grows. That contradicts its own log message.

I'll bump the counter in the caching-disabled branch right before scheduling, which mirrors the normal path. I could move the increment above the branches instead, but then the missing-bucket-index early return would also increment, and that path should keep its count. I also need to update the comment so it refers only to that one early return. A test should show that successive failures with caching disabled raise the attempt count and so lengthen the scheduled delay. It should also show that the missing-index return leaves the count as it is. I still need to check whether anything resets the counter on success.